The bottom sheet dialogs don't agree on how a subclass supplies its rows or how a row's title is read. One hook is an accessor-style `getItems()`, the sort dialog uses `createItems()`, and rows read the title through an accessor that doesn't fit the current menu item type. I want one consistent contract, so new sheets build cleanly and show the right titles. The first such sheet lets users change or reset the cover of a song or a set.

Right now `setupRecyclerView` calls `getItems()` once. It hands the returned list straight to an `ItemAdapter` held in the `adapter` field, which shares it. The name reads like a getter for a stored list, but the method actually builds the rows the sheet shows. `getItems` probably also clashes in meaning with adapters such as `SelectAdapter`, where it means the rows shown now. I'm renaming the hook to `createMenuItems()` so it says it produces a fresh list. I'll also update the class comment and the comment about the shared list. Every subclass has to follow: `MusicSetSortDialog` moves from `createItems` to `createMenuItems`, and the new artwork sheet overrides it. Other subclasses of `BottomListDialog` still need a look.

When binding, both the `ListItem` fallback and the plain-row branch set text from `menuItem.getTitle()`. The rows are `MenuItem2` objects built from a string resource and an icon. Subclasses like the artwork sheet identify clicks by comparing `getTitleRes()` against resource ids. So binding should pass `getTitleRes()` to `setText`, which resolves the resource. A `ListItem` with its own non-null title must keep using that text. Plain rows must still reset the divider to visible and hide the right icon, since a recycled `ListItem` row may have changed them.

A test should check three things:
- Each row shows the resolved string for its resource id.
- A `ListItem` title overrides it.
- A recycled row loses its right icon, and a click delivers the item last bound to that row.